Counting a metric by key through `MetricsLogger.logMetrics` does not work. The key-fetch job is built against result types and a status call that no longer match the rest of the code, and it cannot be handed to the standard coroutine `launch`. Metrics should again be fetched and reported to the callback.

Today `KeyFetchCoroutine` imports `MetricFailure`, `MetricStatus` and `MetricSuccess` from a `results` package. Those types now live in `result`, and the shared status type there is `MetricResult`. `fetch()` also calls `tracker.checkStatus()` as an instance method. `LogMetricCoroutine` is moving to the static-style `MetricsLogger.checkStatus(tracker)`, so `checkStatus` is probably a static helper on the Java class, and this file should match.

The bigger gap is how the job is started. `logMetrics` passes `new KeyFetchCoroutine(this, callback, str)` straight into `BuildersKt.launch` on a `CoroutineScope`. That call needs a `suspend (CoroutineScope) -> Unit` block. I will make the class implement that function type and have `invoke` delegate to `fetch()`. This is less churn than wrapping it in a lambda at the Java call site, and it keeps construction in Java simple.

To keep the old name, I will import `MetricResult` under the alias `MetricStatus`, so the body stays as it is. Because `MetricResult` is sealed, the `is MetricFailure` check works against real types rather than `Any`.

The existing doc comment describes the behaviour that must hold. A failing status calls `onFailure` without sending. A null `sessionManager` returns without calling the listener at all. A test should launch through `logMetrics` and check both of these, plus the success callback.